Our activities still cast the result of findViewById to the concrete view type, for example (RefreshLayout) and (WebView) in the user-agreement screen. These casts are redundant on current Android APIs, produce lint warnings and add clutter. Remove them throughout the project without changing behaviour.

Today the user-agreement activity assigns swipe_container and myWebView by casting findViewById's result to RefreshLayout and WebView. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the field or local variable and the explicit cast is redundant. The cleanup is to drop the cast and let inference do the work. It is a purely mechanical edit: the runtime behaviour stays the same, and a mismatched layout type would still fail with ClassCastException at the same point.

The same pattern runs through the other WebView-based activities, which cast to LinearLayout, AccelerateProgressView, TextView and WebView, so I apply the edit across the codebase rather than to one file. Calls used inline, such as findViewById(R.id.back_to_pre).setOnClickListener, never had a cast and stay as they are. Inference only works when there is a typed target, so each edit has to be an assignment or declaration. The existing build and screens are enough to confirm that it still compiles and behaves the same. No new test is needed.